The install-reward check still expects the old invite result model and the old view model and dialog calls, while the invite models and `InviteInfoViewModel` now use the shared invite response types and new LiveData accessors. The checker is out of step with that code. It needs to listen to the current invite-bind result stream again and read the credited amount from the current response type. New installs that were invited must keep getting the reward dialog with the right amount, and the finished flag must still be saved.

Right now `InstallRewardChecker` imports `InviteResult` from the `feature.share.model` package and observes `getInviteBindResult()`. It reads `getPoints()` and calls `CreditInviteRewardDialog.show`. The view model now works with `InviteCredit` from `common.invite.response` and exposes `getPrimaryEventsLiveData()` and `getSecondaryEventsLiveData()`. `PromoCodeActivity` has moved to the same types. So the checker has to follow. I switch the observer to `getSecondaryEventsLiveData()` with `DestGatherRecovery_2<InviteCredit>`, read the amount through `getInviteCredit()`, and show it with `showInviteReward`. I still need to check that the secondary stream really carries the bind result. In the view model the primary callback now posts to its own LiveData rather than to the secondary one, so picking the wrong stream would quietly drop the dialog. I also need to confirm that the dialog helper has that method name and takes a long.

The logic itself stays as it is. The observer is still registered before `bindInvite`, so an early result is not lost. On code 0 the dialog shows only when the payload is not null, but `sp_key_invite_install_reward_invited_finish` is set either way. Per the comment, codes 31, 32, 33 and 35 also set the flag, and other codes leave it unset so the next call retries. A test should cover three cases. First, code 0 with an `InviteCredit` shows the dialog with that credit value and sets the flag. Second, code 0 with null data sets the flag without a dialog. Third, an unlisted error code leaves the flag unset.